MyDialogFragment hooks into the fragment lifecycle and reaches its host through single-letter members: a(Bundle), j() and n(). What each one means is unclear. The dialog should use the standard Fragment lifecycle and accessor names, so readers can follow and verify when it sets its style and how it finds an earlier dialog.

Right now MyDialogFragment overrides a(Bundle) and chains to super.a, and inside it calls a(STYLE_NO_TITLE, 0). onCreateView starts with a bare j() call. The IllegalStateException fallback in show looks up the "dialog" tag through n().a(...). From how they are used, these are probably onCreate, getArguments and getFragmentManager, so I use those names. The override then reads as a lifecycle callback, and the lookup goes to the fragment's own manager. I rename only these three. The style call a(STYLE_NO_TITLE, 0) and the manager.a()/ft.a(prev) transaction calls keep their current form. The getArguments() call stays where it is, and its result is still not used.

The same renames need to go in the other fragments. In ProgressDialogFragment, r() in isShowing becomes isAdded. MessageFragment and SpaceFragment need the matching lifecycle and getActivity/getView renames. The main messaging test uses getView and getSupportFragmentManager, so it changes too. A test should check that the dialog still shows without a title. It should also check that when show fails, the fallback finds the fragment tagged "dialog" through getFragmentManager and removes it.